The POI manager's lookup methods disagree about missing results. The public interface promises a non-null `Poi` or `PoiContainer` from `getPoiByIdentifier`, `getPoiByExternalIdentifier`, `getPoisWithName` and most `getPois` overloads, but the native layer can return nothing and the implementation already hands back null. Callers get a contract that cannot hold. The public API should say honestly that these lookups may return null. The diagnostic logging that records which site, identifier or query missed must still happen. The JNI listener-registration entry point, which has an unclear one-letter name, should get a readable, descriptive name.

Right now every lookup in `PoiManagerImpl` except `getFarthestPoi` follows the same pattern. It calls a native function such as `getPoiWithIdentifier0` or `getPoisForSite0`. On a non-null pointer it wraps the result with a constructor reference (`?.let(::Poi)` or `?.let(::PoiContainer)`). It then chains `.orElse(...)` with a logger object, such as `PoiIdentifierNotFoundLogger(site, poiIdentifier)` or `NullSitesForSiteLogger`, to run on a miss. The overrides are already declared as returning `Poi?` and `PoiContainer?`. The `PoiManager` interface, though, declares the matching methods with non-null returns. A nullable override of a non-null interface return does not type-check, so the interface and the implementation have to be made to agree.

The honest fix is to make the interface nullable. I'll do that for these methods: `getPois(site)`, `getPois(building)`, the `types` and `shouldSortByProximity` overloads for site, building and level, both `getPoisWithName` variants, `getPoiByIdentifier` and `getPoiByExternalIdentifier`. The native calls really can return nothing. A non-null contract would force either a thrown exception or a fake empty container, and both hide the miss from the caller.

I also want to stop relying on `.orElse(...)` here. The loggers are invokable, so I can write the fallback with the standard elvis operator: `?: Logger(...).invoke().let { null }`. That runs the logger exactly once on a miss and discards whatever it returns. The expression still yields `Poi?` or `PoiContainer?`, and the intent is readable without knowing a custom extension. The same idiom is needed in `MapLayerManager`, where `SymbolLayerIconUpdater(layer)` is chained the same way. Other `orElse` call sites still need a look. While I'm on these lines, I'll change the constructor references to explicit lambdas (`{ Poi(it) }`, `{ PoiContainer(it) }`). A reference like `::PoiContainer` can probably become ambiguous if the class has more than one constructor, and the lambda removes that question. `getFarthestPoi` gets the lambda change too, but it has no logger, so its behaviour stays as it is.

The listener entry point `a(nativeRef, listener)` is an `external` override, so its name is baked into two places. The declaration it overrides has to be renamed in step. The native side must also export a JNI symbol matching `createNativeListener`; otherwise registration fails at runtime with an unsatisfied link rather than at compile time. I'll look up both before building. The `@Keep` annotation stays, so the name survives shrinking.

Edge cases are mostly about the elvis semantics. The wrapped value is a freshly constructed object and never null, so the logger fires only when the native call returned null. It can't fire on a successful lookup. Making the interface nullable is a source-breaking change for every Kotlin caller that used the results directly, including any sample or app code. Those callers now need null handling and must be updated.

A test should pin down both branches for at least one `Poi` lookup and one `PoiContainer` lookup. With a stubbed native call returning a pointer, the method returns a wrapped object and the logger is not invoked. With the native call returning null, the method returns null and the logger is invoked exactly once with the right site and identifier. A smoke test that registers a listener would confirm that the renamed JNI function links.